The single-option exercise screen can crash when the font size setting changes or a question's flag state changes while the fragment's list adapter is not yet created. These events should simply be ignored for the list in that case, and the app should not crash.

Both `onFontSizeChangeEvent` and `onChangeFlagState` are EventBus subscribers on the main thread, and each one calls `adapter.notifyDataSetChanged()` with no check. After that, each one looks at `analysisFragment`, and that part is already guarded with a null check. Because the subscribers can be called whenever a `FontSizeSetting` or `ExerciseFlagEvent` is posted, they can probably run before the adapter is assigned, for example when the fragment is registered but its view has not finished setting up. In that case the unguarded call throws a NullPointerException.

I will wrap both adapter calls in the same null-check style that is already used for `analysisFragment`. I am not moving the EventBus registration. Guarding locally is the smallest fix and matches the code around it. When the adapter does exist, the behaviour is the same as today. A test should post each event while the adapter is null and expect no crash and the analysis fragment still updated. It should also post each event with an adapter in place and expect it to be notified.